The consent provider for Crashlytics exposes a synthetic, compiler-style inner class as its return type instead of a proper flow type. This makes the interface awkward to implement and call. It should expose a plain Flow of Boolean consent values, and the related supplier types should also speak in flows.

Today CrashlyticsConsentProvider.invoke() reads consentState() from isConsentGranted and wraps it by constructing IsFirebaseCrashlyticsConsentGrantedKt$toBoolean$$inlined$map$1 directly. The ConsentFlowProvider interface declares that same odd class as its return type. That name is unclear and ties every implementer and caller to an internal mapping class. What callers actually need is a Flow<Boolean>, so the interface should return Flow<Boolean>. The provider should call IsFirebaseCrashlyticsConsentGrantedKt.toBoolean on the consent state rather than instantiate the mapping class itself.

The interface change forces every ConsentFlowProvider implementation to follow, including any lambdas supplying it. Those probably need a look. In the same spirit, PredicateAction currently returns a Compose MutableState. I'm switching it to StateFlow<Boolean>, and FirebaseInitializedSupplier will return firebaseRepository.isFirebaseInitialized instead of initializedState. A test should check that the provider's flow emits true and false in step with the underlying consent state.